When a user pulls through services on the shop detail screen and reaches one that has no pictures, the screen still shows the previous service's title, image pager and dots. Recommendation tiles that were hidden for one service also stay hidden when the user moves to a service that does have a recommendation. The same stale title appears when a picture-less service is opened from a recommendation. Each service should show its own title, no leftover pictures, and its own recommendation, whether that comes freshly fetched or from the cache.

In ShopsDetailsActivity both code paths that fill in a service summary do all their view work inside the `picUrls.size() != 0` branch. That covers calling addDots, clearing imagePagerContainer and setting titleText. A service without pictures therefore keeps whatever the last service left behind: its title, its pager and its dots. The recommendation binding has a similar gap. Its else branches set the kind image, text and layout to GONE, but the positive branches never set them back to VISIBLE. Once a service without a first recommendation hides ll_shops_kind1, the tile stays hidden for every later service, including one whose recommendation comes from the cache. ShopsKindsActivity has the same title problem, because titleText.setText sits inside its picture branch.

The fix is to move the reset out of the picture branch. In both summary paths I call addDots(picUrls.size()), clear the container and set the title unconditionally, so that only building and adding the RollViewPager stays conditional. With a size of zero, addDots should probably leave ll_dots empty; I need to check that it clears old dots first rather than appending. In the recommendation binding, each positive branch sets its three views to VISIBLE, mirroring the else branch. In ShopsKindsActivity the title is set after the picture block. I prefer this over adding separate code that hides views when there are no pictures, because it keeps one reset point for each render.

The existing pull test should go on past a service with no recommendation. After pulling back to the first, picture-less service, it should check the title, that both ll_dots and top_shops_viewpager have zero children, and that the tile reappears with "4500元/月". Pulling back to the last service, it should see the tile hidden and then visible again with the cached "5200元/月". A second test opens the picture-less service from the recommendation tile and checks its title in ShopsKindsActivity.